The generated fragment subclasses, such as SubscriptionContentFragment, call their view-injection, threading and builder helpers through short, unclear names like d.a.a.d.c_2, d.a.a.b_2 and k(). Nobody can tell from these what a call does, and they will not line up with the annotation support library's documented API. Each subclass should use that library's real public types and methods, and the activity accessor should read as what it is. Behaviour must stay identical: the same view binding, the same UI-thread and background routing, and the same builder argument keys. The benefit is code that is readable, maintainable and checkable against the library.

Today SubscriptionContentFragment implements two interfaces named d.a.a.d.a_2 and d.a.a.d.b_2. It holds an injector of type d.a.a.d.c_2 and routes its work through d.a.a.b_2.d(...) and d.a.a.a_2.e(...). Its view lookup is a method called i(int) and its binding callback is o(...). The builder base reads a field called a. What each piece does can be worked out from its shape. The d call wraps a Runnable with an empty id, which is UI-thread dispatch. The e call takes a task built as ("", 0L, "") with a g() body, which is background execution. The c_2 calls swap out a notifier before super.onCreate and restore it after. I can't verify any of this by reading the names, and that is the problem.

These shapes match the annotation support library's API one for one. HasViews and OnViewChangedListener are the interfaces, OnViewChangedNotifier is the injector, and UiThreadExecutor.runTask is the UI dispatch. BackgroundExecutor.execute with BackgroundExecutor.Task and its execute() is the background path. FragmentBuilder with its args bundle is the builder base. internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier and notifyViewChanged are the callbacks. So I'll point every reference at those types and import them explicitly. I won't hand-write my own executor or binder: the structure already expects the library, and the other generated fragments are moving the same way. I read k() as the activity context, so getActivity() goes in its place for the two color lookups. That context is probably available during onCreate, where initialize runs.

I'll keep every argument exactly as it is. That means the empty task ids, the 0L delay, the empty serial, and the cast to BackgroundExecutor.Task. The notifier swap stays around initialize(savedInstanceState) and super.onCreate, with the previous notifier restored afterwards, so registration still targets this fragment's own injector. internalFindViewById still returns null while contentView is null. showLoading still checks viewDestroyed inside the UI runnable before it touches views. The try/catch inside the background tasks stays. The builder keeps the "selectedSubscription" and "showBookmarks" keys so fragments already created keep reading their arguments correctly.

One edge worth watching is the change of override names. internalFindViewById, onViewChanged and execute() must override the library's abstract methods exactly, and the @Override annotations will catch a typo at compile time. The builder's field rename from a to args only works if FragmentBuilder really exposes args to subclasses, and the build confirms that too. I also need to make sure no other class still calls the old i(...) or o(...) names on these fragments.

The same treatment goes to the sibling fragments: UserContentListFragment2, ThreadSafeDingMessageListFragment and ThreadSafeDvdSetFragment. ThreadSafeDvdSetFragment has no background work, so it needs no BackgroundExecutor import. After that I'll search the project for any remaining d.a.a references and for k() used as a context, and check that the library dependency is declared in the build so the imports resolve.

A test should pin down behaviour, not names. Building with setSubscription and setShowBookmarks should produce a SubscriptionContentFragment whose arguments carry those two keys. After onViewCreated, listView, progressBar and tabBar should be bound from contentList, progressIndicator and tabBar. loadPage and openContent should run off the main thread, while showContent, setTitle, clearAdapter and resetPaging should land on it. showLoading should do nothing once the view is marked destroyed.